WriteCellView no longer matches its view model or its layout binding. It subscribes to subjects named time, subTitle and from, and writes to userMainWrite… text views. Those names are out of date, so the cell does not compile. The write cell should again show the creation time, title, path info and source, the same way the read and listen cells do.

Right now initBindVM calls vm.refreshDetail() and then subscribes to vm.time, vm.title, vm.subTitle and vm.from. Each one is sent to a binding view with a userMainWrite prefix, such as userMainWriteDateTextView. The view model's subjects and the layout ids appear to have been renamed underneath this cell. The read cell has the same problem and gets the same fix. So I rebind createTime to timeTextView, title to titleTextView, pathInfo to subTitleTextView and source to fromTextView. I keep the existing compositeDisposable.add style.

I could add alias getters on the view model, which is what some other view models do. But the read cell uses the new names directly, and here that keeps the mapping clear. The listen cell uses vm.path rather than pathInfo, so I still need to confirm that the write view model really exposes pathInfo. I also need to check that the layout ids exist. A test should confirm that each subject fills its matching text view after refreshDetail.